The character sprite class has names that say the wrong thing about what the code does. The flag that picks the computer-player sheet is called a landlord flag. The second sprite drawn over each character is called a mirror, although it is used as a turn indicator. The bubble-side parameter is called mirrorX. The method that shows the name badge is called hideBadge. These names keep leading people to misread the seat and turn logic in the game screen. The class should be renamed so each name matches its real behaviour, and nothing should change in what is drawn or where.

Today `CharacterSprite` holds a second `Button` called `mirror`. It is created at the sprite's position in the constructor, moved along with the sprite in `setPosition`, and set up in `syncMirror`. That setup gives it the current sheet and sets both `selectedFrame` and `normalFrame` to `frame + 1`, then disables it. Nothing about it mirrors anything. It is an overlay that shows the cell after the sprite's own frame, and the game uses it as a turn marker. The name suggests a flipped copy, and that sends a reader the wrong way.

`setRole(boolean landlord)` is misleading in the same way. The flag only decides between `npcSheet` and `heroSheet`, and `setFrame` reads it to turn an index n into cell `(n - 1) * 2`. That depends on whether the sprite is a computer player, not on who won the bidding. The landlord is a separate idea, tracked in the game screen by its own seat field. So I am renaming the field and parameter to `isNpc`/`npc` and updating the comments that name them, including the "setRole must come first" note in `setFrame`.

`setName` takes `mirrorX`, but the flag only picks which side the bubble goes on. When true, the bubble sits at `x + width - 8`. Otherwise it sits at `x - nameLabel.width + 8`, and in both cases the bottoms line up. `bubbleRight` says that directly. `hideBadge` is worse, because its body calls `nameBadge.show()`. I considered making the body match the name and having it hide the badge. But every caller today gets a visible badge and presumably wants one, so flipping the behaviour would silently change the screen. Renaming it to `showBadge` keeps behaviour and fixes the lie. I will still check each caller to confirm showing is really what it means.

This is a pure rename, so the arithmetic stays as it is. That covers the 0..7 clamp, the `(index - 1) * 2` mapping, the `+ 1` offset for the marker, the 8-pixel overlap and the fact that a later `setPosition` moves only the marker and not the label or badge. I will update that last comment to say "turn marker". Both `mirror` and `hideBadge` are public, so every outside reference has to move with them or the build breaks. The game screen is the obvious user. It is already getting matching renames of its own: seat constants, state constants, `landlordSeat`, `aiPlayers`, `aiHands`, and `trickPanels` next to `handPanels`. Its references to `seats[...]` need a look for `.mirror` and `hideBadge()`, and so do any other screens that build a `CharacterSprite`.

The calls to `setRole` also deserve a pass. If a caller passes something truly landlord-related and not npc-related, then the old name has been hiding a logic mistake. I want to spot that and not carry it across quietly, though fixing it would be separate work.

A test should pin down that behaviour is unchanged. With `setRole(true)`, `setFrame(3)` must give frame 4 and a turn-marker frame of 5 on `npcSheet`. With `setRole(false)`, the index must pass through as given on `heroSheet`. The marker must be disabled and must follow `setPosition`. `setName` with `bubbleRight` true and false must place the label on the right and left, at the offsets above. `showBadge` must leave the badge visible.